The enum for a chart's display style (bar, line or stick) has an unclear name, ChartStyle2, and the "2" suggests a second style enum that does not exist. It should have a name that says what it is, consistently across the settings view, the click listener and the chart fragment, so readers aren't misled.

Right now the settings view keeps its current selection in a chartType field declared as ChartStyle2, defaulting to Line. updateTypeButtons activates the bar, line or stick view by comparing against ChartStyle2.Bar, Line and Stick, and setType takes a ChartStyle2. The field is already called chartType, so the type name is the odd one out. I'll rename the enum itself to ChartType, keeping its constants, its code field and its constructor as they are. The comment on code ties it to the ordinal, so I won't reorder or renumber anything. A parallel enum or alias would leave two names for one concept, so a plain rename is cleaner.

Every reference has to follow: this view, ChartTypeClickListener, and ChartFragment's import, field default of Stick, reset path and click handling. Other users of the enum probably exist too, and I need to find them all, since anything still naming ChartStyle2 won't compile. Behaviour should stay exactly the same. A test should check that each button activates only for its matching constant, that a non-button view leaves the type unchanged, and that each constant's code still equals its ordinal.